The lazy-row content lambdas still call the opaque helpers `n6.k_2.f` and `Z5.x_2.a` for their receiver null checks and return value. These names say nothing about their purpose. They should use the standard Kotlin runtime equivalents so readers can tell what each call does, consistently with the rest of the project.

In `RowContent.invoke`, both switch branches check the `$this$LazyRow` receiver with `n6.k_2.f(lazyListScope, "$this$LazyRow")`. The method then returns `x_2.a` through the `Z5.x_2` import. Judging from their use, these are probably a parameter null check and the Unit singleton. Their names hide that. Neighbouring files such as `DonationRowContent`, `TemperatureUnitGroup` and `PinDropdownContent` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` at the same time, so this file should follow the same pattern. Wrapping the old helpers in better-named local functions would leave two conventions in the project.

I'll swap the `Z5.x_2` import for `kotlin.Unit`, write the check fully qualified as the sibling lambdas do, and return `Unit.INSTANCE`. The rest of each branch stays as it is, including the list lookups, the `B6.m_2` keys with 12 and 11, and the item emission. The one thing to confirm is that `n6.k_2.f` really has the same null-check semantics. A test should pin down that a null receiver still throws and that `invoke` returns `Unit` on both branches.